The ad helpers still call `ServiceLocator.getEntryPoint` to obtain the `AdEnvironment`. The rest of the project is moving to a more uniform set of helper names, for example `ContextHelper.getContext` in place of `contextOf`. The interstitial, banner and reward-video functions should get their ad environment through the service locator's plain `get` lookup, so that they match the renamed API and keep compiling. Ad behaviour should not change: the same placements, the same switch checks, and the same immediate reward when ads are off.

All three extension functions on `LifecycleOwner` look up an `AdEnvironment` through `ServiceLocator.getEntryPoint`. `showInterstitialAd` passes `AppHolder.get().applicationContext`. `showBannerAd` and `showRewardVideoAd` pass `ContextHelper.getContext(this).applicationContext`. The environment then goes either to the interstitial setup or to `BannerAdCoroutine`, or it is used for the reward flow. The helper layer is being renamed across the project: `contextOf` becomes `getContext`, `PreferencesHelper.sp` becomes `getPreferences`, and `ToastHelper.showToast` becomes `show`. The service locator's lookup is probably moving to `get` in the same pass, so these call sites have to follow or they will stop compiling.

I am only swapping the method name and keeping both arguments exactly as they are. The interstitial keeps its application context and the other two keep the owner-derived application context. I could also make the three sites use the same context expression, but that is a separate cleanup and I want no risk of changing behaviour here. Everything that depends on the environment stays as it is: the `isAdEnabled` checks, the local-extra setup that runs before the ready check, the banner coroutine tied to the resumed state, and `onReward(true)` when the switch is off.

Before I finish, I need to confirm that `ServiceLocator.get` returns the same instance as the old entry-point lookup. If it does, this is a pure rename. I also need to search the rest of the code for remaining `getEntryPoint` callers. A test can pin down that, with ads enabled, each of the three functions receives a non-null `AdEnvironment` from `get`. It should also check that the reward path still calls back with true and loads no ad when the switch is off.